The waiting-time repository prunes old entries on a background thread while other threads can read or add waiting times at the same moment. That can give inconsistent results or lose a newly added time. Reads, additions and the startup cleanup should not interleave.

The constructor starts runOnBackgroundThread. That job calls getItem(), runs removeOldWaitingTimes() on the object it gets back, and calls saveItem only when that returns true. Nothing coordinates this with getWaitingTimesForDate or hasWaitingTime. Those can run on the caller's thread while the pruning mutates the same stored object. A write made in the middle of pruning could also be overwritten when the pruned copy is saved. The method that ends in this.saveItem(wt) needs a look to confirm it holds the same lock. If it does not, it needs one too, or the lost-write case stays open.

I am marking the two readers @Synchronized and wrapping the background work in synchronized(this@WaitingTimeRepository). The qualified receiver matters. Inside apply, a bare `this` is the item, so locking on it would not exclude the repository's @Synchronized methods, which lock on the repository instance. A test should block a read or an add while pruning runs. It should check that the read sees either the state before or after pruning, and that an entry added concurrently survives the save.